Every screen that calls the API client's request helper has to cast the result to JSONObject itself, and there are `as JSONObject` casts repeated across the app. In the spot contribution section and the contribution detail screen, the contributions page and the badge-count lookup both carry such a cast. I want request to hand back a JSON object directly, so callers read fields without casting. A response that is not an object should then surface as an ordinary request failure in one place, not as a ClassCastException at each call site.

Right now `model.repo.api.request` gives callers a value they must cast. In `SpotContributionSection`, the effect casts the contributions page with `as JSONObject` and assigns it to `page`. A failure sets `failed`, and a CancellationException is rethrown. In `SpotContributionDetail`, the badge-count lookup is wrapped in parentheses only so `optInt("badge_count")` can follow the cast. The read POST before it drops its result, so it needs no cast. The same pattern shows up in profile loading, the management summary, the Apple account flows, explore paging, library refresh and the identity-proof helpers. Some of them import JSONObject only to cast.

I'll make the request helper's return type JSONObject, probably checking the response shape once inside the client. Then these call sites just drop the cast. The other option is a typed wrapper next to the old request. That keeps two entry points and leaves every caller picking one, so I'd rather change the one signature. The cancellation handling and the failure paths here stay as they are. A non-object body probably now fails inside request and lands in the same catch or runCatching branch as before. The library comment that credits the cast for keeping the old library needs rewording to say a failed request does that. Imports of JSONObject that only existed for casting go away. `repo.challenge()` loses its cast too, so its return type needs a look.

Anything still casting after the signature change would only warn, so I'll search the project for remaining `as JSONObject` on request results. A test should pin down two things. An object response comes back unchanged, with `badge_count` and the contributions page readable. A non-object response raises an error that the section turns into the retry state, and a cancelled effect is still not shown as a failure.